The app sends every per-country request to its regional backend over plain http. That covers device registration, push info and reservations. The terms-of-service link the splash screen opens also uses http. Every region should use https instead, so that each country the user picks by dialing code talks to its server over https. The tests should assert the https addresses so the scheme does not quietly slip back.

Right now `setCountryCode` in `SplashActivity` switches on the dialing code, such as "+1", "+56", "+63" or "+52". For each code it assigns `ApiManager.SERVER_URL` an http base address and sets `COUNTRY_CODE`. Every later call builds on that base, and so does the policy link the splash screen opens, which `SplashTest` expects to be the server base followed by web/policy. The cause is only the scheme in those literals. I could rewrite the scheme centrally when requests are made, but `SERVER_URL` is also read directly for the policy link and likely elsewhere. Fixing the value where it is assigned keeps one source of truth, so I change every case in the switch and not just the ones the tests touch.

The tests have to follow. `AppTest.reservation` assigns `SERVER_URL` by hand for Puerto Rico and needs the https form. `SplashTest` should pin the https base for the Philippines and Mexico and the https policy link for Puerto Rico. The drive link behind `btnUrl` is a separate address, and its test expectation stays http. I still need to check that the test server intercepts https requests the same way, and that no other hard-coded http server addresses remain in other files.